In the HTTP helper, the response checks compare status codes against the bare number 200. Elsewhere the project compares against bare API levels and uses string keys for battery extras. The goal is to replace these with the platform's named constants. Behaviour should stay exactly the same, and the intent should be clear to readers.

LSHttpHelper checks the response status in two places. The GET load path returns an empty string on any status other than 200. The download path saves the stream only when the status is exactly 200. Both compare against the literal 200. I want HttpURLConnection.HTTP_OK in both, because it says what is meant and matches what I'm doing in the related Android code. There the SDK bounds 11 and 19 become HONEYCOMB and KITKAT, and the "level" and "scale" extras become the BatteryManager keys. HTTP_OK is exactly 200, so the comparisons behave the same. Other 2xx codes are still rejected, and the existing comment about that stays accurate.

I'm not widening the check to accept the whole 2xx range, even though the comment hints at that limitation. That would change behaviour, and this is meant to be a pure readability change. No import should be needed, since HttpURLConnection is already used for the connection. Probably no new test is needed. If one is wanted, it should confirm that a 200 still loads or saves the body and that a 204 still returns an empty string or a failure.